The public chat view in the live room no longer builds against the chat contract it implements. The contract's view callbacks now use "show" naming for user, system and business messages. The presenter it should drive is ChatPresenter in room.chat.branofen, and the logger lives under vendor.common.base.log.

The view must keep behaving the same while following those changes. Messages still land in the list, the anchor flag still reaches the presenter, and an empty list still scrolls to position 0. The hosting room screen also needs direct access to the chat list and to scrolling to the bottom.

Right now PublicChatterView inflates its layout, wires the list in initView, and only then creates a PublicChatterPresenter and calls register(). That order matters: messages the presenter delivers during register should land in an adapter that is already set up. Incoming data arrives through onReceiveChatMsg, onReceiveSysMsg and onReceiveBusinessMsg, which call insertNewItems or insertNewItem on a private lazy ChatListAdapter. setIsAnchor casts the presenter to PublicChatterPresenter to call setAdmin. The Chatter contract in room.chat.branofen now names the view methods showMessages, showSystemMessage and showBusinessMessage, and the presenter to use is ChatPresenter. With the old overrides and the old concrete presenter, the class no longer fits the interface.

I'll keep the structure and only retarget it. I'll construct ChatPresenter(this) at the same point after initView, so the ordering guarantee stays. The cast in setIsAnchor changes to ChatPresenter, and it still holds because init is the only place the presenter is assigned. The doc comment above it still mentions PublicChatterPresenter, so it's worth a look. The three overrides get the new names, but their bodies stay the same: the list goes in as a range, and single system or business messages go in one at a time. I could introduce an adapter-level abstraction instead, but renaming the overrides is the smallest step that satisfies the contract.

Imports need care. The adapter and the click, data-observer and scroll listener types are to come from app.live.chat.welcome, and Logger moves to vendor.common.base.log, the same logger package the anchor room fragment now imports. ChatListAdapter also appears as a source file in the com.wellara.eos.dalrovel.room.chat package, so I need to check which package actually holds the class. The hosting screen, probably AnchorRoomFragment, is opening up several of its own fields and seems to want to drive the chat list directly. So I'm making adapter and scrollToBottom public rather than adding pass-through methods. scrollToBottom keeps its Math.max clamp, so an empty list asks for position 0, not -1. It also keeps the safe call on the RecyclerView lookup.

Tests should pin down a few things. First, showMessages with several models extends the adapter by exactly that many items at the old end. Second, showSystemMessage and showBusinessMessage each append one item. Third, setIsAnchor reaches ChatPresenter.setAdmin without a cast failure. Fourth, scrollToBottom on an empty list targets position 0. Finally, a message delivered during register() must appear in the adapter, which confirms the presenter still comes after initView.